The shared state-list helper can only express pressed, enabled and selected. Views need the custom "top hint minimized" state instead of selected, on the newer state-list builder that replaces the old styling one, so callers can share a single helper.

Right now the helper extends styling.StateBuilder. It builds the state array by hand with a local flag function. For each of pressed, enabled and selected, a null argument is skipped, true adds the attribute, and false adds its negation. The result goes to addState. Callers are moving to oi.StateListBuilder, and some now import this helper under the alias addState in place of an older colorstates helper. So the helper has to target the new builder. It also has to cover the app's own R.attr.state_top_hint_minimized, which selected cannot stand in for.

I will not keep the local flag function. I will lean on StateListBuilder.flags, passing each attribute paired with its nullable Boolean, so the null/true/false rules probably live in one place. I need to check that flags really skips null and negates false. Renaming the parameter to state_enabled breaks any named callers that use enabled, and dropping selected breaks any that pass it, so I still need to look at every call site. A test should confirm that each combination of arguments produces the expected state set, including an empty set when all are null.